Presenters reach the network API by going through the static `ServiceHolder.mGKService`, which ties every presenter to one global instance. I want presenters to use a service reference reached through their base presenter, so that a different service can be supplied, for example in tests.

Right now `getHomePage` and `complimentOrCancelDynamic` in TuijianDynaInfoPresenter call `ServiceHolder.mGKService` directly. The same static lookup appears in DynamicInfoListNewPresenter, TopicDetailPresenter, DynamicNotificationPresenter, ShopMovingListPresenter and probably other presenters too. Each call site is hard-wired to that singleton, so a presenter cannot be handed a fake or alternate service. The plan is for `BasePresenter` to expose an `mGKService` that subclasses use by its bare name. In each presenter I drop the `ServiceHolder.` qualifier and leave the arguments and the callback bodies as they are.

I still need to confirm that `BasePresenter` declares that field, and how it is set up: it should default to the `ServiceHolder` instance, so behaviour stays the same unless something overrides it. The field should also be accessible from every subclass package. Once that exists, the other presenters change the same way. A test should check that a presenter built with a substituted service sends its calls to that service, for example that `getHomePage` reaches `homePage` with the given `current` and `pageSize`.